Choosing "female" in the personal health info form stores sex as 0. The device pages treat sex <= 0 as not filled in, so female users are shown as having an incomplete profile. The sex encoding should be -1 unset, 1 male, 2 female, used the same way throughout the app.

Right now UserProfileBean documents sex as -1 unset, 0 female, 1 male. checkNotEmpty flags the profile as incomplete when sex < 0, so 0 counts as valid there. The device pages, though, treat sex <= 0 as missing, so a female profile stored as 0 reads as blank on those pages. Changing what the device pages consider empty would leave 0 with two meanings. Moving female to 2 makes every value at or below zero mean "not set" everywhere. So I change the doc comment, and I tighten checkNotEmpty to sex <= 0 so it agrees with the device pages.

CompletePersonalHealthInfoActivity has to move too. It must preselect rbFemale when the stored sex is 2 and save 2 when rbFemale is checked. Existing accounts that stored 0 for female will now count as unset and prompt again, which is probably acceptable. The account test should assert that the saved sex is 2 for a female submission. Other readers of sex still need a look.